The diagnostics page cannot show results from a diagnostic test whose result list is typed as a more specific kind of display item, such as a list holding only test results. The page should render any such list in full, exactly as it does today.

Today renderTestResults stores what the diagnostic returns in a List<IDiagnosticDisplay> and walks it with an Iterator<IDiagnosticDisplay>. If a DiagnosticException occurs, it shows one inline error div and leaves results null, so no rows follow. The loop reads each element as an IDiagnosticDisplay and only reads from the list. The trouble is that a List of a subtype is not a List<IDiagnosticDisplay> in Java generics. So once the test contract allows a narrower list, probably as a List<? extends IDiagnosticDisplay>, this assignment no longer compiles.

I could cast to List<IDiagnosticDisplay> or copy the elements into a new list. The cast is unchecked, and the copy is wasted work. Since the method only reads, I will type both the variable and the iterator with a ? extends IDiagnosticDisplay wildcard. Tests that still return List<IDiagnosticDisplay>, like the new system-properties, version and Hibernate tests, fit the wildcard unchanged. The null path and the error div stay as they are. A test should check two things: a diagnostic returning a subtype-typed list renders every row, and a DiagnosticException still gives the single error div with no rows.